The conversation parser, along with several API tasks and the message parser, still reads and writes conversations, bids and chats through a contract class that the rest of the project no longer uses. Parsed conversations, their bids and their last messages need to go to the same content URIs that the provider and the UI observe. Otherwise the code fails to build, or it writes to tables that nothing reads. Every content-resolver call in the parser should target the current data contract, and storage behaviour should otherwise stay as it is.

ConversationParser calls the content resolver in six places. The list path bulk-inserts parsed conversation values into AppContract.Conversation.contentUri. The single-conversation path first queries for an existing row and then either updates or inserts on the same URI. Bids are inserted through AppContract.Bids, and the last message is inserted through AppContract.Chats. The project has moved to DataContract as its contract class, and the sibling parsers and tasks (MessageParser, SettingsTask, ArchiveConversationTask, WalletTask and others) are being moved over at the same time. If this file stays on AppContract, it probably either fails to compile or points at URIs the provider no longer matches.

I will swap only the contract class in each call: DataContract.Conversation, DataContract.Bids and DataContract.Chats. Projections, selection strings and the values put into each row stay exactly as they are. That includes the "conversations._id" projection and the selection that joins on item_images.zOrder. Those read as semantic questions, and bundling them into a rename would hide any behaviour change. A wrapper or shim that forwards AppContract to the new class would leave two names for the same URIs, so I won't add one. The cursor close after the existence check is kept.

Other files move in step: contract references elsewhere, the R.raw resource, YopSyncAdapter, and typed doInBackground signatures in some tasks. I still need to search for any remaining AppContract references in the parser package. A test should feed a conversation JSON with a bid and a last message through the parser. It should then confirm that rows appear under DataContract's conversation, bid and chat URIs, and that a second pass takes the update or insert branch the existing query decides.